The todo schedule screen types its layout modifiers with a local `Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. This affects the padded root column, the header, week navigation, day and list rows, and the error, empty and undo rows. Nearby code in other composables, such as the card content, date picker dialog and todo row, is moving to the standard type. This screen should do the same, so that the modifiers it builds and passes around share one type with the rest of the UI code and with Compose itself. Behaviour and layout must not change.

Right now `TodoScheduleScreen` builds every layout modifier the same way. It starts from `ModifierCompanion.INSTANCE`, chains calls such as `ModifiersAlignment.padding`, `FillAndPaddingModifiers.fillMaxWidth`, `heightIn`, `paddingSymmetric`, `rowScope.weight` and `Closer.testTag`, then passes the result through `ModifiersAlignment.materialize(composer, ...)` before `Updater.set` attaches it to the node. Each of these locals, both the raw chain and the materialized one, is declared as `Modifier2`. That covers the root, header, week, title, subtitle, days, list, error, empty, empty-day and undo groups.

`Modifier2` is a project-local name and does not say what it really is. The composables next to this one are moving their declarations to `androidx.compose.ui.Modifier`. `CardContentLambda` moves off `Modifier2`, `DatePickerDialog` moves off `UiModifier`, and `TodoUiKt` moves its locals the same way. If this screen stays on `Modifier2`, it becomes the odd one out. Any shared helper whose declared types move to `Modifier` would then no longer line up with these locals. So I want the screen to speak the same type as its neighbours.

The fix is purely a change of declared types. I add the `androidx.compose.ui.Modifier` import and change each `Modifier2` local to `Modifier`. The call sites stay as they are: the builder calls, the `materialize` calls, the `Updater.set(composer, setModifier, ...)` calls and the test tags all keep their arguments. I could wrap or cast at the boundary, or introduce an alias that keeps `Modifier2` around. Either would leave two names for one concept and only push the mismatch somewhere else. A straight retype is smaller and matches what the other files are doing.

The part I can't settle from this file alone is whether the helpers agree. `ModifiersAlignment.padding`, `materialize` and `paddingSymmetric`, `FillAndPaddingModifiers.fillMaxWidth` and `heightIn`, `rowScope.weight`, and `Closer.testTag` must return something assignable to `Modifier`. They must also accept `Modifier` where these locals are fed back in. `ModifierCompanion.INSTANCE` and `Coroutines.renderTextField`, which receives `showAllModifier`, need the same check. `GlassComponentsKt.GlassCheckbox` is handed `Closer.testTag(...)` directly, so it is affected as well. If any of these still declare `Modifier2`, this file won't compile until they are moved too. That probably belongs to the same sweep of other files, but I'll check each one rather than assume. I also need to search the rest of this file for any remaining `Modifier2` usage, such as parameters or fields outside these hunks, so the file does not end up half-migrated.

Edge cases are few because nothing runtime-visible should change. The group keys passed to `startReplaceGroup`, such as -491923330, 1931368497 and -1713913242, stay untouched. The `shouldCompose` skip condition stays, and so do the dp values: 12, 8, 4, 40 and the rest. Two spots pass `companion` straight to `materialize`, for the subtitle and the empty-day column, so the companion type must itself be usable as a `Modifier`. If the `Modifier` import clashes with some existing local `Modifier` in the `unnamed` package, the compiler will tell me and I'll resolve it explicitly.

For verification, compiling is the main signal. Beyond that, a UI test on this screen should pin the test tags `todo_schedule_all`, `todo_schedule_previous_week` and `todo_schedule_undo`. It should confirm each stays findable and clickable, and that the error, empty and undo rows still have at least 40 dp of height and fill the width. A layout snapshot of the week header and day row before and after would confirm the retype left measurement unchanged.